Several fragment routers take their fragment in a constructor parameter called `activity`. That makes every call read as `activity.activity`, which is confusing, because it looks like an activity's activity when it is really the fragment's host. The parameter should be named for what it holds, the fragment. Navigation behaviour should stay exactly as it is, so the host-versus-fragment distinction is obvious to the next reader.

PropertiesOptionsRouter receives a PropertiesOptionsFragment, but the `var` property is called `activity`. Each of its five navigation methods passes `activity.activity` to AppUtils.startAppNavigation, and the existing comment has to explain that this means the fragment's host, which is null when the fragment is not attached. The same naming appears in the scheme list, citizens list, grama sabha list, households list and user manual options routers. Some of them use `activity.startActivity(intent)`, and there it is unclear whether the fragment or the host launches the intent. I'm renaming the property to `fragment` in all of them and keeping each one's `val`/`var`, nullability and call targets unchanged. Host lookups become `fragment.activity` or `fragment?.requireActivity()`, and launches become `fragment.startActivity`. The comments that talk about "the activity property holds the fragment" get rewritten, since the name now says that itself.

The change should not alter behaviour. A null host still goes to startAppNavigation, and how that is handled is up to AppUtils. requireActivity still throws when the fragment is detached. The risk is any caller that builds these routers with a named argument `activity =` or reads `router.activity` from outside; I still need to search the project for that, probably in the fragments or presenters. Compilation is the main check. A test could confirm that each router method still targets the same activity class and carries the same extras ("RESOLUTION_TYPE", PROPERTY_ID, "Manual Type").